The address finder screen wires its search bar to the place lookup through an entry point that the search bar component probably no longer offers under that name, so the screen no longer lines up with the component. The screen should bind the search bar through its current binding call and should be able to name the search bar's query input and clear button the way it names its own views.

In onViewCreated-style setup, AddressFinderSceneFragment hands viewLifecycleOwner and placeLookup to binding.searchBar.bindViewModel. Since no other code file changes alongside this, I take it that the search bar already exposes a bind method with the same lifecycle-owner and lookup arguments, and that bindViewModel is the older name. I still need to confirm that bind accepts placeLookup's type and does the same work, such as observing results and updating the input. The fix is to switch the call over rather than add a shim on the widget that keeps the old name alive.

The bottom of the file already renames AddressFinderBindingBase members through private extension getters, for example suggestions for searchResultsBinding, mapFrame for mapFrameContainer and clearSelectionButton for selectButton. I follow that pattern for app.core.WidgetPlaceLookupSearchbarBinding and give queryInput and clearButton fragment-local names. Keeping them private means they do not leak out of this file. A test should check that typing into the search bar still drives placeLookup and that clearing works after the switch.